The forgot-password screen ties its LiveData observers to the hosting activity rather than the fragment's view. When the fragment is left and reopened inside the same activity, observers pile up and keep firing against destroyed views. The result is duplicate snackbars and repeated navigation or OTP handling. Observers should live and die with the fragment's view.

In initObservers, ForgotPasswordFragment registers observers on viewModel.isLoading, mLiveDataAPIListener, mLiveDataResponseHandler and onError, passing requireActivity() as the owner. Those registrations stay active for as long as the activity lives, not the fragment. Every time the fragment's view is recreated, through back-stack navigation or being replaced and re-added, another set of observers is attached. The old ones still point at views that no longer exist. That leads to repeated snackbars from onError, repeated handling of the OTP response when type == 8, and possible crashes when a stale callback touches a view that has been torn down.

The fix is to use viewLifecycleOwner as the owner for all four observers. LiveData then removes them automatically when the view is destroyed. I'm not using the fragment itself as the owner, because the fragment outlives its view and the duplication would come back. This only works if initObservers runs after the view exists, so I still need to confirm it is called from onViewCreated or later, not from onCreate; otherwise viewLifecycleOwner throws. A test should navigate away and back, then emit one error and check that only one snackbar appears.